Context initialization in the XLOL launcher can produce a service context three ways: with no context class configured, with a custom subclass named in the settings, or with an unknown class name that should fall back to the default context. No test checks that every path ends up with the same fully wired context, including both user proxies, the customer-ID map file name and the game id. Without that check, one path could quietly lose part of its setup. The wanted outcome is a test that pins down this behaviour for all three paths.

The launcher's initContext takes a ServiceConfig and returns a context that has to be cast to XLOLServiceContext. Which class it builds depends on the contextClass setting. I expect three cases. With no setting, it builds XLOLServiceContext. With a valid subclass name, it builds that subclass. With a name that cannot be loaded, it probably falls back to XLOLServiceContext. The risk is that the wiring (the customer-ID map file name, the gameId, the user info proxy and the game user proxy) is applied on only some of these paths. The existing tests go through main and check ports, so they never look at the context itself. I still need to read initContext to confirm the fallback behaviour I am asserting.

I would rather drive initContext directly than start the whole server. That lets me inspect the returned object. I loop over the three cases and write a fresh properties file for each, setting publicAESKey, gameId "g7", the map name "map", and an enabled user info proxy that points at 127.0.0.1 port 1. The custom case needs a real subclass that reflection can load, so I declare a public static nested CustomContext extending XLOLServiceContext with only the implicit constructor.

For each case the test asserts the exact runtime class, that getCustomerIdMapFileName is "map", and that getGameId is "g7". It also asserts that getUserInfoProxy reports zero idle connections. That shows the proxy exists without needing a reachable server, and it fails if setup opens connections eagerly. Finally it asserts getGameUserProxy is not null. This needs one new import each for assertNotNull and ServiceConfig.